In DeviceAPChoiceDialog, several local variables have vague or misleading names. In scanAP the fresh Wi-Fi scan results sit in a variable called temp. In the network-connect routine, the network ID returned by addNetwork is held in a variable named res, which reads like a ScanResult elsewhere in the same class. Readers have to trace each one to learn what it holds. The names should say what the values are, and behavior must stay exactly the same.

In scanAP I call startScan and read getScanResults into temp. Then I walk it, adding each entry whose SSID is not already in the caller's list. The inner loop also has a local res that holds a ScanResult. Further down, the connect code stores the int from addNetwork in another res and passes it to enableNetwork. So the same name means a scan entry in one spot and a network ID in another. That is confusing, especially next to the comment saying addNetwork returns -1 on failure. I am renaming temp to scanResults and the integer res to netId. The inner-loop res stays as it is, since there it really is a result.

This is a pure rename, so I keep the null checks, the SSID comparison, the break and the enableNetwork(…, true) call exactly as they are. I apply the same naming cleanup to similar vague locals elsewhere, such as rtn and rank. There is no new behavior to pin down. Existing tests, if any, should pass unchanged, and a compile plus a quick check of the dedup and connect paths is enough.